The project produces a batch of compiler and IDE warnings: redundant casts, raw generic types, unused fields and locals, and reflection used where plain syntax works. The wanted outcome is a warning-free build with unchanged behaviour, so that real problems stand out in the noise.

In Gfx, the two arc-drawing loops compute the distance from the centre with Math.sqrt((double) (tmpX*tmpX + tmpY*tmpY)). The explicit cast is redundant, because Java widens the int sum to double when it is passed to Math.sqrt anyway. So I drop the cast and leave the rest of the expression alone. The (int) truncation on the result stays, and so do the comparisons against width and the quadrant conditions, which keeps the drawn pixels identical. The squared terms are computed in int both before and after, so overflow behaviour does not change either.

The same cleanup runs through the other classes. TileIntersection allocates its arrays with new int[tileSize][tileSize] instead of Array.newInstance, and indexes with probeX and probeY. MakeSquare uses generic Vector types and loses its unused field and a redundant local. A test should only confirm that the rendered arc images and the intersection results match what they were before.